On the low-stock screen, the network check that runs every 10 seconds keeps going after the user leaves, so offline alerts can appear over other screens. Coming back starts another round on top of the old one. The check should run only while the screen is visible.

Right now `runEveryTenSecondsToCheckNetwork` creates a local `Handler` and posts a runnable. The first run comes 10000 ms after the call, and each run reposts itself whether or not the network is down. It is called from what is probably `onStart`. Nothing ever removes those callbacks. After the activity stops, the loop still fires and can show alerts for a screen that is no longer visible. Each later `onStart` starts a new loop next to the old one, so the checks pile up.

I will make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onStop`. That pairs the stop with the `onStart` that begins the loop, and the next start creates a fresh handler. `onDestroy` would be too late, because a stopped activity can linger for a long time. `onStop` always follows an `onStart`, so the field is set when it runs. A test should confirm two things: no check or alert happens after the activity stops, and after a stop and restart there is still only one check per 10 seconds.